The max-vehicle-distance flow helper in the reservation start screen is loosely typed. It accepts a flow of plain `Any`, and its typed-error callback takes a coroutine scope and is not suspending. This makes it unlike the other backend-response collectors, which receive `CommonData` results and take a suspending callback for the error data. It should follow the same typed contract so callers and the collector agree on what flows through.

Today `collectMaxVehicleDistance` receives a `Flow<Any>`. It wires up `onStart`, `catch` and `onCompletion` for loading and error handling, then collects into whatever `maxVehicleDistanceCollector(...)` builds. Because the element type is `Any`, nothing in the signature promises a `CommonData` response with `isSuccess`, `data`, `message` and `ep`. The collector probably has to cast, or cannot reach those fields cleanly. The `onErrorDataTyped` parameter is a plain `(CoroutineScope, Any?) -> Unit`. The cancel-booking collector instead takes a suspending callback over the error data, so it can be invoked directly from inside `emit`.

I'll tighten the flow to `Flow<CommonData<Any>>` and make `onErrorDataTyped` a `suspend (Any?) -> Unit`. I'll also turn the collector into a `FlowCollector` class, mirroring `CancelBookingCollector`. I'm not just casting inside the existing builder, because that keeps the contract hidden. The operator order, and the comment explaining it, stay as they are.

Callers in `ReservationStartVM` that pass the flow and the old two-argument lambda need updating, and the collector class itself needs writing. A test should pin down two cases. A failed `CommonData` should reach `onErrorDataTyped` with its data. Loading should still be hidden on completion, whether the flow succeeds or throws.